The parcel wrappers for our DTOs, such as the one for ConsumablePowerUpDto, refer to the Parceler runtime through names that say nothing: a_2, y and z, with methods a, b and c. Nobody can tell from reading them what a call does. "identities.a(dto)" and "identities.a(identity)" look like the same thing but do different jobs. The wrappers should use the library's real class and method names so they are readable and can be kept up to date. Serialization behaviour and the parcel layout must not change.

Each wrapper implements Parcelable and a generic wrapper interface, today named y. It keeps an identity map, today a_2, for the whole of one top-level write or read. On write, it looks up the object's identity. A value other than -1 means the object was already written, so only that int goes out. Otherwise it registers the object, writes the new identity, and then writes the fields. In this class that is quantity and then name. On read, it takes the identity int. If it is known and still reserved, it throws z with the instance-loop message. If it is known and not reserved, it returns the stored instance. If it is new, it reserves a slot, builds the DTO, stores it under the reserved slot, fills the fields in the same order, and stores it under the read identity.

The problem is only the naming. The a_2 type is overloaded in ways that hide intent. a(Object) returns a key. a(int) tests whether the key is present. a() reserves a slot. a(int, Object) stores an object. b(Object) registers and returns a new key, while b(int) fetches an object. c(int) asks whether a slot is reserved. I am going to map these onto org.parceler's IdentityCollection methods: getKey, containsKey, reserve, put(int, Object), put(Object), get and isReserved. y becomes ParcelWrapper and z becomes ParcelerRuntimeException. I am taking this mapping from how each call is used in the control flow. Before the change goes in I still want to check the mapping against the runtime's method signatures, especially put(Object) returning the new key.

I am deliberately not restructuring the logic, for example by folding the reserve-then-put sequence into one call or dropping the -1 sentinel check. The goal is readability with the behaviour untouched. Any change to the order of writeInt and readString calls would break reading of parcels written with the current layout, such as saved instance state. The exception message stays as it is, typos included, so nothing that matches on it changes.

The same renaming applies to every generated wrapper in the dto package. That includes GameBoardDto, ForceBookOpeningResponseDto and CompanionSkinRewardsDto, plus others whose list and nested-object code calls into the same collection. The nested calls pass the same identities object down, so the parameter type has to change everywhere at once or the code will not compile. The rest of the project's uses of the old names still need a look. If any code still imports a_2, y or z, it needs the same treatment.

A test should write a ConsumablePowerUpDto with a known quantity and name to a Parcel, reset the position, and read it back through CREATOR. Both fields should come back equal. A second check should write a structure that holds the same instance twice, such as a board with repeated tiles. After reading, the two references should be the same object. Writing the same DTO before and after the change and comparing the raw bytes would also confirm the layout is unchanged.